When a playlist finishes loading, the intent announcing BROADCAST_PLAYLIST_LOADED is held in a variable called metadataIntent. The name suggests it carries track metadata, which misleads anyone reading or changing the loading code. Rename it so it plainly describes the playlist-loaded broadcast, with no change in behaviour.

In the branch where a non-null playlist has loaded, the code builds an Intent, sets its action to BROADCAST_PLAYLIST_LOADED and the default category, and stores the playlist in the static currentPlaylist. It puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent and only then sends it through localBroadcastManager. The comment explains that the send comes after currentPlaylist is set, so a receiver calling getCurrentPlaylist gets this playlist. The only problem is the local name metadataIntent. It is probably left over from a metadata broadcast elsewhere and suggests the wrong kind of message.

I am renaming the local variable to broadcastIntent and updating every use inside this block. It is a local, so nothing outside the block depends on its name. The action, category, extras, ordering and send call all stay exactly as they are. The redundant null check in the EXTRA_PLAYLIST_ID ternary is also left untouched. There is no behaviour change to test, so compiling and confirming that the same broadcast is still sent is enough.